The view holders and adapters call Intrinsics through short, unclear method names such as g and f, and elsewhere rely on an unclear import path. They should use the real, readable Kotlin runtime null-check methods, so the code is understandable, maintainable and links against the standard library.

Right now OptionViewHolder's constructor calls Intrinsics.g on the incoming itemView and Intrinsics.f on each findViewById result, for tv_option and optioncard, before casting them to TextView and CardView. The same short names appear across the other view holders and BookletTaskAdapter. One of those files imports Intrinsics from n.q.c, and the adapter imports an unclear j.q.b.u_2 for image loading. The single letters tell a reader nothing and don't match the kotlin.jvm.internal.Intrinsics API. I'm mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, since that is how they are used: g guards the constructor parameter and f guards a call's return value. The message strings stay exactly as they are.

The casts and the layout requirements stay unchanged. If a view is missing, the null check still fails fast with the same message. A wrong view type still throws on the cast. This file's Intrinsics import should probably point at kotlin.jvm.internal, like UnitViewHolder's will, and that still needs a look. The adapter also moves to Picasso.get().load().into(). A simple test should inflate the item layout and build the holder, then check that both fields are set. It should also confirm that passing a layout without tv_option throws.